The screen code declares the fill-size modifiers from `androidx.compose.foundation.layout.d_2` (such as `c`) by the concrete `FillElement` class and imports it for that purpose. Callers only need a plain modifier. Treat them as the general modifier type so these screens stop depending on the concrete layout element class.

In the referral screen lambda, the fill-max-size modifier is taken from `androidx.compose.foundation.layout.d_2.c` and stored in a local typed as `FillElement`. That is the only reason the file imports `FillElement`. Nothing downstream needs the concrete element: the value is used as an ordinary modifier. The same pattern appears in the devices page, main page content, traffic section and paywall page, so the goal is to type all of them as the modifier interface, `p_2` here and `e0.p_2` elsewhere.

I am changing the declared local type rather than wrapping or copying the value. The field can stay as it is, because a `FillElement` is a `p_2`. The paywall file also needs a separate change: there `LayoutWeightElement` is chained with `.c(...)` directly, which I am routing through `e0.p_2.of(...)`. That still needs a look to confirm `of` keeps the chaining order. A test should check that the column still fills the screen with the same padding and spacing as before.